The test methods in JobsTest carry a "jobN" prefix with a running number, for example job1GeneralizationHierarchy through job15VisibilityLiterals. The StartTest Javadoc calls itself "Job 0". The numbering follows an old ordering of work items. It says nothing about what a test checks, and it goes stale whenever a group is added, removed or reordered. Test reports and IDE runners show these prefixed names, which adds noise. The test names should state only the behaviour they exercise, and the StartTest description should drop the job numbering as well. Assertions and behaviour must stay exactly as they are.

JobsTest extends ShopModel and holds fifteen JUnit 5 test methods. Each one groups assertions about a single kind of model query: generalization hierarchy, attributes, association ends, one property end, operations, referenced classifiers, type names, model traversal, dependencies, relevance, coding names, coding types, names and documentation, values, and visibility literals. The names all begin with "job" and a number from 1 to 15, followed by a descriptive CamelCase tail. StartTest's Javadoc opens with "Job 0:", so the numbering probably ties the tests to a sequence of work items.

The prefix is the only part of each name that carries no meaning about behaviour. It also fixes an order that JUnit 5 does not honour. No method orderer appears on the class, so execution order does not follow these numbers anyway. Renumbering on any insertion would touch unrelated methods. Keeping the descriptive tail and dropping the prefix gives stable, readable names that show up cleanly in reports.

I could instead add @DisplayName annotations or an explicit ordering, which would keep the numbering as metadata. That adds machinery for a sequence nobody relies on, so a plain rename is the smallest honest fix. I lower-case the first letter of each tail to keep the Java method naming convention, which gives generalizationHierarchy, attributes, associationEndsOfAClassifier, onePropertyEnd, operations, referencedClassifiers, typeNames, modelTraversal, dependencies, relevance, codingNames, codingTypesAndQualifiedIdentifiers, namesAndDocumentation, values and visibilityLiterals.

A few of the new names are short common words: values, operations, dependencies, attributes. I need to check that none of them clashes with a method, field or helper inherited from ShopModel. A test method named values() with no parameters would collide with a same-signature method in the superclass. The helpers used here take arguments, value(...) and names(...), so a different arity probably avoids any clash, but I will confirm that against ShopModel. I also check that no two renamed methods end up identical and that JUnit still picks them up. The @Test annotations stay, and the methods stay package-private void with no parameters.

Outside this class, the StartTest Javadoc changes from "Job 0:" to "The start:" so that no numbering remains. I should search the project for other references to the old names, such as build filters, documentation or CI configuration selecting job-prefixed tests, and for any other "Job N" wording in comments. I cannot vouch for those without looking, so that search still needs doing.

No test logic changes, so nothing new needs pinning down. Every assertion body stays exactly as it is. The check that matters is that the suite still compiles and all fifteen renamed methods plus StartTest run and pass with the same counts as before, which confirms that the renames dropped or shadowed nothing.